Three user-facing glitches around sharing and the donation prompt need fixing. If someone taps Like/share and refuses the publish permission, the app should quietly stop: no spinner left on screen and no repeated permission request. Tapping share again later should ask again and, once granted, post the promotion. Tapping share after a sign-in attempt has failed should not leave a loading dialog stuck over the main screen. And when the donation confirm dialog is reopened and dismissed with Back, it should report no choice, not the amount picked the previous time it was open.

Today the share test only covers the happy path. It taps btnLike, checks that a consent request goes out with requestCode Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE and the "[publish_actions]" permission, grants it, and waits for "Request Completed". Nothing covers a RESULT_CANCELED reply. The sharing code probably shows its loading dialog before asking for permission. On a denial it probably either leaves that dialog up or starts the authorize activity again. The same doubt applies after a failed re-login: the share handler probably finds no usable session or user, returns early, and leaves the dialog showing. For ConfirmDialog, getDialogResult probably keeps whatever the last button set, so a reopened dialog closed with onBackPressed still reports the old choice.

Fixing the code paths themselves belongs in MainActivity, the shared base activity and ConfirmDialog. Those parts still need a look to confirm where the dialog is raised and dismissed, and where the result should go back to -1 on show. Here I pin the behaviour down in tests. To observe the spinner, the shared test base gets a loading(screen) helper. It idles the main looper and reads the base activity's loadingDialog field through reflection. This is more reliable than hunting through ShadowDialog, because several dialogs can exist at once.

I'll extend the existing share test rather than add a separate denial test, because the important edge is a denial followed by a retry. After RESULT_CANCELED, getNextStartedActivityForResult must be null and loading(main) false. A second tap must produce a fresh consent request, and granting it must still post the promotion. For the failed sign-in, I corrupt the graph file with "not json" and drive a new LoginActivity through btn_fb. Then I tap btnLike on the already signed-in main screen and assert there is no spinner. For the dialog, I click btn_dollar5, call show() again, press Back, and expect -1.

The same denial check belongs in the blood-type request screen's test, so both publishing flows behave alike. Robolectric and java.nio.file.Files need importing here.